Several activities, the home screen among them, carry noise that makes them hard to read. Presenter fields are copied into throwaway locals, a typed presenter is widened to a raw base presenter and its view is then cast back to the interface, `this` is cast to Context when passed to intent builders, and one fragment listener is assigned twice. None of this changes what the code does, but it hides the flow, such as when the kit connection sends a status request. I want these classes cleaned up so the logic reads directly, with behaviour left exactly as it is.

In HomeActivity, the status-response handler copies `presenter` into a raw `BasePresenter` local. It then casts `basePresenter.view` to `LeaderBoardView` before each call to hideLoading, showError and openGame. `startKitConnection` does the same through a `LeaderBoardPresenterImpl<HomeActivity>` local. After the scan branch it also pulls `bluetoothService` into another local before checking for state 4. The typed `presenter` field probably already exposes `view` as something that implements `LeaderBoardView`, so the casts are only needed because of the raw widening. Once that goes, the casts can go too, along with the imports for `BasePresenter` and `BluetoothService`.

The other option the code suggests is to keep one typed local per method and drop only the casts. That still leaves an alias the reader has to track, and it buys nothing, because `presenter` is a field of the activity. So I reference `presenter.view`, `presenter.bluetoothService` and `presenter.preferenceStore` directly. I still need to check the generic bound on the presenter implementation, so the compiler accepts `presenter.view.hideLoading()` and the other calls with no cast.

Behaviour has to stay the same, so I check the ordering carefully. In `startKitConnection`, `showLoading` runs first. Then the state is read once to decide the branch for states 0 or 2. In that branch, an empty "last_connected_plinkit_id" leads to hideLoading and showEmpty. Otherwise `startRepeatingScan(1, 3000, 1000)` runs. After that, `connectionState` is read again, and `requestStatus(true)` goes out only for state 4. The second read must stay a separate read after the branch, as it is today. The only new detail is that `presenter` and `presenter.bluetoothService` are dereferenced several times instead of once. That is equivalent unless something reassigns either field in between, which looks unlikely. In the response handler, `Integer.parseInt(data.getTargetId())` still throws on a non-decimal id, and the comparison with 0 still picks between showError and openGame.

The same clutter exists elsewhere, so I'm cleaning it up together. LoginActivity, SplashActivity and EmailLoginActivity pass `(Context) this` into `HomeActivity.newIntent`, `LoginActivity.createIntent` and `EmailLoginActivity.createIntent`, and the plain `this` works because an activity is a Context. I'm also removing the Context import in SplashActivity. LoginActivity has its own aliased `AuthPresenterImpl` with casts in the tutorial check, a duplicated `fragment.listener = this`, and a fully qualified `NicknameActivity` reference to tidy up. Further files may need the same pass.

Since this is a pure refactor, tests should pin down the existing behaviour. For `startKitConnection` with Bluetooth enabled, cover states 0 and 2 with and without a saved kit id, and confirm showEmpty or the scan with the same arguments. State 4 should call `requestStatus(true)`, and other states should do neither. For the status response, check that a target id of "0" shows the error, a non-zero id opens the game, and loading is hidden in both cases.